The no-connection warning in the incident screens is built by assigning the toast to a throwaway local and then calling show on it in a separate statement, and the same pair of lines appears in several places. This is only a cleanup. The warning should look and behave exactly as it does now, and the code should be shorter and easier to scan.

Wherever IncidentActivity finds that BOApi.isOnline returns false, it creates a Toast with "There is no Internet Connection!!" and Toast.LENGTH_LONG, stores it in a local named toast, and calls toast.show() on the next line. This happens in the initial data load and again in the refresh path. The local is never read again, so it only adds noise. I plan to chain show() directly onto Toast.makeText. The message text, the duration and the else branches that fetch from the server all stay exactly as they are.

I thought about pulling the message into a shared helper, but the same pattern also sits in IncidentReportActivity and probably in other activities. A plain inline chain keeps each call site self-contained, and I apply it the same way in each one. Behaviour does not change, so there is nothing new for a test to check. At most, a test could assert that the same toast still appears when the device is offline.